When a pull-to-refresh fails in a paged list screen (activity or fragment), the old items stay on screen but the page counter has already been reset to the first page. The next load-more then asks for page two again, which duplicates or misorders items. A failed refresh should leave paging where it was so load-more continues correctly.

Right now `onRefresh` sets `mPage` to 1 before calling `loadData`, because the request reads `mPage`. On success, `setLoadData` replaces the adapter contents, so page 1 is correct. The failure handler only undoes paging when `mLoadingMore` is true, by decrementing `mPage`. A failed refresh leaves `mPage` at 1 while the adapter still holds every page loaded so far. I can't delay the reset until success, since the request itself needs page 1. So I'll remember the old page in `mRefreshFromPage` when a refresh starts. I'll clear it in `setLoadData` on success and restore `mPage` from it in the failure handler's non-load-more branch.

`onRefresh` already clears `mLoadingMore`, so a refresh that interrupts a load-more takes the restore branch, not the decrement. The `> 0` guard keeps ordinary failures from touching `mPage`. `RefreshFragment` needs the same change. Its `onDestroyView` should also reset both `mPage` and the saved page, so a recreated view starts clean. A test should load several pages, fail a refresh, then check that the next load-more asks for the page after the last one shown, not page 2.